Network view models don't agree on how a request is described or how its result comes back. The generic base takes a call that returns the bare GlobalResponseModel, while the Retrofit services return the full HTTP response. Callers also use mismatched parameter names. Calls should pass the service's Response straight in, and every view model should use one set of callback names so request code compiles and reads the same everywhere.

Right now the generic view model's cloudResult takes a call of type suspend S.() -> GlobalResponseModel and gives successResult a non-null model. It forwards to the base class inside a background launch, so it returns before the request finishes. The base cloudResult is changing. It now takes a call that returns Response<GlobalResponseModel<DATA, META, PAGING>> and hands that call to handleCloudRequest.handle, replacing the old exception lambda. Its successResult now receives a nullable GlobalResponseModel. The generic wrapper therefore no longer lines up with its parent. Its call type is wrong and its success callback promises non-null when the base may deliver null. I'll change the call to return the Retrofit Response and make the successResult model nullable, so a success with no body reaches callers as null. I'd rather not unwrap the body here, because the base already owns the Response handling.

Passing service.call() through a lambda likely leaves DATA, META and PAGING hard for the compiler to infer, so I'll give them explicitly on the super call. Other callers of this wrapper need checking so their success lambdas handle a nullable model. The other view models also need to move onto the successResult and call names. A test should pin down three things: a success with a null body reaches successResult as null, errors without a callback go to mErrorResult, and loading state reaches the flows.